The request-schedule detail screen sends its CALENDAR_R101 and CALENDAR_REQ_U101 requests through a call named only `c`, which tells a reader nothing. Other screens use different names for the same send. Please put all screens on one clear, readable request call so the transaction code is easier to follow and maintain.

In RequestScheduleDetail, both the detail lookup (CALENDAR_R101 with the schedule serial number) and the accept/reject update (CALENDAR_REQ_U101 with the request record list) go out through `scheduleTran.c(...)`. Elsewhere the same kind of call appears as `sendTran` in RequestActivity and KnockList and as `requestData` in LoginByID. The transaction class is being given one descriptive name, `sendRequest`. So every caller, this screen included, has to switch to it, or the build breaks once the old name is gone. The arguments stay the same: the transaction code string and `getSendMessage()`.

I am only renaming call sites here. The request-building and the response handlers like `handleDetailResponse` and `finishWithResult` stay as they are. No behaviour should change. A check should confirm that both codes still reach the server with the same payloads and still come back to this activity's callbacks. I will also search the remaining files for any leftover `c(`, `sendTran` or `requestData` calls on the transaction object.